The SVIP badge in the home lucky-gift rank header loads its image from the room config's banner text, which is a field with another purpose. It should load a dedicated SVIP icon from the app-wide configuration. The badge image should then be correct and match the other screens that show it.

Right now, when `user.isSvipFlag` is set, the header in `VptMainHomeLuckyGiftRankFragment` makes `ivSVipIcon` visible. It then calls `ImageLoader.loadNormal` with `RoomConfig.getInstance().bannerText`. That value is banner text for rooms, not an icon address. It is probably empty or unrelated outside a room, so the badge may show nothing or the wrong image. The same pattern appears in many adapters and fragments, so I am moving all of them to `AppConfig.getInstance().svipIconUrl`. Fixing only this screen would leave the badge inconsistent elsewhere.

In this file, I swap the `app.room.RoomConfig` import for `config.AppConfig`, provided nothing else here still uses RoomConfig. That still needs a look. The visibility logic stays the same: the icon shows only for SVIP users and is hidden otherwise. A test should check that an SVIP user's header loads the AppConfig icon URL, and that a non-SVIP user's header leaves the icon gone.